The abstract base class shared by the display options panel and the copy number options panel is named DisplayOptionsPanel3. The trailing "3" says nothing about its role, and readers take it for a third variant of DisplayOptionsPanel. It should be renamed to make clear that it is the shared abstract base, with no change in behavior.

The base class is an abstract subclass of PlotPanel. Its package-private constructor takes DisplayOptions and sets a vertical BoxLayout. Both DisplayOptionsPanel and CopyNumberOptionsPanel extend it. In DisplayOptionsDialog, a local variable is typed as this base class. It holds either a CopyNumberOptionsPanel, when the product code is "NR", or the result of createOptionsPanel otherwise. The numeric suffix reads like a version number, not a name. I'm renaming it to AbstractDisplayOptionsPanel, which matches its abstract role. Both subclasses, their hierarchy and the NR branch stay as they are.

The class moves to a new file under the new name, along with its constructor. The dialog's import and local variable type change. The extends clauses in both subclasses change. I still need to search the project for any other references to the old name, such as imports, casts or comments. Probably none exist beyond these. Nothing at runtime changes, so a successful compile is the main check. A test could confirm that the dialog still builds the right panel type in the NR and non-NR cases.